ThreeZhenActivity and its sibling screens declare their component setup and toast helper with unclear short names, k.l.a.b.a.a and k.l.a.f.b_2. Nobody reading the code can tell what these refer to. The screens should use the framework's own readable AppComponent and toast utility, so the code is understandable and consistent across activities.

In ThreeZhenActivity, setupActivityComponent takes its app component as the fully qualified k.l.a.b.a.a. Toasts in showMessage go through k.l.a.f.b_2.a(this, message). The activity already extends the JessYan arms BaseActivity, so those odd names are probably the framework's AppComponent and ArmsUtils under unclear aliases. I am swapping in com.jess.arms.di.component.AppComponent and ArmsUtils.makeText and importing both. I am not keeping fully qualified names inline. The sibling activities (WuXingDetail, SearchJingLuo, Agreement, ZhuanTiDetail, ZhuanYeBan, ExamCertificate, LogisticFind, MedicalManager) get the same treatment so that every screen matches.

The override signature has to match whatever BaseActivity declares. That means the AppComponent type must be the one the base class and the FindComponent builder's appComponent() expect, and I still need to check that they line up. Other imports from k.*, such as e_2 and b_2 from k.d.a, are unrelated and stay as they are. The main test is compilation. A quick check that showMessage still shows a toast would confirm that makeText behaves the same as the old call.